MainActivity keeps fields for the root layout and the title text view and looks both up at startup, though nothing ever uses them. The home screen only needs its Index button. Dead view bindings and unused imports clutter the class and should go, with no change in behaviour.

Right now initialize() calls findViewById for linear1, textview1 and index and casts each one. Only index is used: it gets the click listener that opens IndexActivity through the open intent. The other two are assigned and then never touched. They are probably leftovers from a generated layout binding. I will delete the two fields, their lookups, and the LinearLayout and TextView imports. The Button lookup and its listener stay exactly as they are.

The views are still defined in the layout. Only the Java references go, so the layout XML does not change and nothing is inflated differently. TreeActivity carries the same dead weight in linear1 through linear4 and textview2, so I will clean those up together. I will keep textview1 there, since that class probably sets its text. After this, a quick check should confirm that the home screen still shows its name and that Index still opens IndexActivity. The build should also stay free of unused-import warnings.